In CDJournalAlbumViewModel, the Rx subscriptions that feed the title and album-info LiveData are never disposed. They keep running after the view model is gone and can leak it or push values into dead LiveData. They should be tied to the view model's lifecycle.

Right now the lazy titleSource and albumInfoSource each build a MutableLiveData and, inside apply, subscribe to cdJournalRepository.artworkUrlStream or albumInfoStream. Each subscription runs on schedulerProvider.io(), is observed on mainThread(), and writes it.valueOrNull() into the LiveData. The Disposable that subscribe returns is thrown away. The lambda captures the LiveData, and the repository stream probably outlives the view model, so nothing stops these subscriptions.

The class already seems to have a disposables container, so I'll pass each subscribe result to disposables.add. I still need to check that the container is cleared in onCleared. Because both sources are lazy, they only subscribe on first access, which is fine since add works whenever it is called. A test with trampoline schedulers should check that emissions stop updating both LiveData values after onCleared.